Colour lookups across the app go through a home-grown `ColorResolver` helper. It is called under several names (`resolve`, `resolveColor`, `getColor`) and with inconsistent argument orders. We want every resource-colour lookup to use the standard AndroidX `ContextCompat` call, so theming behaves uniformly and the duplicate helper can eventually go away.

In `AppUtilities`, two helpers turn a theme attribute into a colour. One reads `ThemeAttrs.getThemeAttrData` for a view. The other, `resolveAttrOrDefault`, reads `ThemeAttrs.resolveThemeAttr` for a context and falls back to `defaultColor` when the attribute does not resolve. Both branch on `resourceId != 0`: if the attribute points to a resource they call `ColorResolver.resolve(context, resourceId)`, and otherwise they use the raw `data`. The wrapper adds nothing we need. Its call shapes already vary, and some sites pass `(resourceId, context)`. So I'm switching to `ContextCompat.getColor(context, resourceId)` and adding the androidx import. The branching logic and the `defaultColor` fallback stay exactly as they are.

The same swap applies across the other call sites: snackbars, adapters, dialogs and the progress widgets. I still need to check the `TypedArrayWrapper` site. It expects a nullable `ColorStateList` from a `(resourceId, context)` call, which does not match what `ContextCompat.getColor` returns. A test should cover both the resource-backed path and the raw-data path, and should confirm that an unresolved attribute returns `defaultColor`.